The base game screen no longer lines up with the engine and session APIs it calls, so it fails to build against the rest of the project. Worse, exiting a level reloads the gameplay state when it has changed instead of writing it out, so progress made during a run can be thrown away. I want the screen to use the current engine, resource-bank, session and save-game service calls, to persist changed state when a level is exited, and to let code outside the screen hierarchy ask whether the screen is ready. Behaviour should otherwise stay as it is.

Today the screen reaches the scene tree through the engine's root-node accessor: it sets the level as host on it after casting to SocialScene, and it resets it before starting a new game when no level is current. The rest of the project is moving to renamed accessors. The other changes in this set rename getId to getKind, getScene to getStage, getChild to getLevelAt, and event dispatch to runPendingEvents. These calls have to follow, so the host and the reset go through getListScene. Session attachment becomes onBankLoaded, detachment becomes onBankChanged, and the service query becomes fillItems. The checks around these calls stay unchanged: the full-screen test, flag word 3/32, finishing a session whose state drops to 0, and the 32/64 list capacity.

The real behaviour fix is in exitLevel. After stopping the run it calls loadIfChanged, so any change made while the level ran is overwritten by whatever was stored, and the doc comment even says state is "reloaded". What the method should do is save. I'll call saveIfChanged and fix the comment to match. Nothing else in exitLevel moves. A life is still taken only when lifeLost is set, the level has a LivesManager and its run is active, and the level and screen root are still refreshed afterwards.

Attaching a session is more than a rename. It currently receives the screen root, but the new callback takes the engine's audio mixer alongside the bank and source. Probably the session only needs the root for sound setup, so passing getAudio() is more direct than threading the scene graph through. I'll check the session implementations to confirm nothing still depends on the root being passed.

isReady goes from protected to public because callers outside the screen hierarchy need to query readiness. Widening visibility in an override is legal, but other overrides further down may still be protected and would then fail to compile, so those need a look. Tests should pin down four things. Exiting a level with modified state persists it rather than reverting it. Starting a game with no current level resets the list scene and sets the host on it. buildLevelList still fills its list from the service manager. A session already attached during a full-screen transition is not attached a second time.